The cached API instance in the NetWork class is held in a field named tngouApi. That name says nothing about what the field holds and does not match the class or the interface type. Give it a name that reads clearly, and leave the caching behaviour exactly as it is.

Right now NetWork keeps a single static NetWorkApi in a field called tngouApi. getApi() builds it from getRetrofit(Constant.PROXY_SERVER_URL) when the field is null or when Constant.RESET_URL is set, and otherwise returns the cached instance. The name tngouApi is unclear: it matches nothing else in the class. This fits a wider cleanup of unclear names, such as focusManger, userSing and no. I'll rename the field to netWorkApi so it matches its type and the class.

The field is private static and is only touched inside getApi(), so the rename is local. The condition, the rebuild on RESET_URL and the return path stay the same. That includes the behaviour where every call builds a new client while the flag stays set. Nothing outside the class refers to the field, so no callers need to change. A check only needs to confirm that getApi() still returns the same instance on repeated calls when RESET_URL is false, and a fresh one when it is true.